In the attachment pager, voice notes on type 12 pages start playing as soon as the page is built. The pager also builds the pages on either side of the visible one, so a recording can start for a page the user is not looking at, or play over the wrong image. Swiping away does not stop it either. Playback should follow the page on screen: a page's recording should play when it becomes the visible page and stop when the user moves to another page or that page is torn down. Leaving the pager should still stop any sound.

Today `instantiateItem` handles both type 12 branches, the local-annex one and the path one, the same way. It derives an .mp3 path with `FileMergeUtils.replaceExtension` and calls `recordUtil.play(voicePath)` at once if that file exists. A comment there already admits that neighbouring pages are created ahead of time, so audio can start off screen. `destroyItem` only removes the view. `setPrimaryItem` only records `primaryView`. The only stop is `releaseRecorder`, which the owner calls when the pager goes away. The root problem is that playback is tied to page creation, when it should be tied to which page is primary.

The adapter already knows the primary page through `setPrimaryItem`, so I'll start playback there. `instantiateItem` will just remember the voice path on the page. I'll store it as a tag on the image view, keyed by `R.id.ivt_scanImage`, so nothing has to be rebuilt later. In `setPrimaryItem` I look the view up and read the tag. `ViewPager` calls `setPrimaryItem` often with the same object, so I only act when the object is non-null and differs from `primaryView`. Then I stop whatever is playing and play the new path if the tag is a String. A page with no recording has no tag, so moving onto it just silences the previous one. I rejected keying a map by position, because positions and views drift as pages are recycled. The tag travels with the view it belongs to.

`destroyItem` needs a matching rule. If the destroyed object is the current `primaryView`, I stop playback and clear `primaryView`. That way a later `setPrimaryItem` with a new view is never skipped by the identity check. Destroying a neighbour page must not stop audio that belongs to the visible page, which is why the check is by identity. The `releaseRecorder` doc comment should change to say that `destroyItem` now stops playback only for the primary page, so callers still need it on teardown.

Some edge cases need a look. `findViewById(R.id.ivt_scanImage)` on the page view assumes every page layout has that view. I believe all pages inflate the same layout, but a null there would crash, so I need to confirm it. Swiping back to a page plays its recording again from the start, which seems like the right behaviour. While I'm in the progress callback of `AttahcImgLoader.displayAttachment`, I'll give the anonymous listener its own final copy of the holder as `pageHolder`. The callback then clearly updates the progress text of the page it was created for.

A test should pin down several things. With a type 12 page next to the visible one, nothing plays until the user swipes to it. Swiping from a page with audio to one without stops the sound. Swiping between two audio pages switches the recording. Repeated `setPrimaryItem` calls on the same page do not restart playback. Destroying the primary page stops audio, and destroying a non-primary page does not.